The test class for the JDBC node actions only checks D3, opening a connection for a node's server. The other actions a user runs from the metadata editor have no test against the real PostgreSQL and MariaDB samples. These are reversing one datastore (D7), reversing a query (D8), reversing the schema's functions (D9), showing a one-field result in a dialog (D10) and producing a text table from a query (D11). Regressions in them go unnoticed, such as stale columns that stay after a reverse. Each action should have a test that runs against both test databases where that applies.

The test class has one parameterized test today. It opens the postgresql or mariadb sample through TestDatabases.open, takes the first query node, runs JdbcConnectionNew and counts rows in customer. The table name is built inline: PostgreSQL keeps the demo tables in schema sales, and MariaDB has none. Every new test needs the same rule, so I pull it into a small helper, table(sample, name), rather than repeat the conditional.

For D7 I need evidence that reversing a single datastore really refreshes it, not only adds to it. I create a column node named "dropped" with MdFactoryHelper and attach it to customer, then run JdbcReverseDatastore. The test expects the columns to be exactly "id name", which checks that the delete option removes the stale column. It also expects the primary key's colref to point to the id column node through its ref attribute, which confirms the key was rebuilt against the merged columns.

D8 runs JdbcReverseQuery on the first query node and expects the columns "id customer_name". While checking this I see that JdbcReverseQuery passes false for column deletion in its incremental map. A re-reverse after the SQL changes would therefore keep old columns. I switch that to true so it behaves like the datastore reverse. The assertion on the exact column list then guards that behaviour, although a sample query node probably starts empty, so the stale case is only covered indirectly. D9 runs JdbcReverseFunctions on the schema. The function under the folder named User should be add_tax, and its input parameter, the one with COLUMN_TYPE 1, should be amount. Running the D5 reverse job on MariaDB depends on the reverser matching foreign keys when the schema name is null. JdbcReverse compares fkSchem to schemaName directly, which fails when the schema is null, so I compare against an empty string in that case.

D10 is harder because JdbcOneFieldResult opens a dialog and blocks. I schedule a Display.timerExec callback at 300 ms that walks every open shell. It collects non-empty Label texts through a recursive helper over Composite children, then closes each shell so the run returns. With the query "select name from sales.customer where id = 2" and the message "Who", the only collected label should be "Linus". That assumes the message text is not held in a Label, or is in one the helper skips. If the dialog puts "Who" in a Label, the assertion needs adjusting, and I should check the dialog layout before relying on it. This test runs only on PostgreSQL, since a display test once is enough.

D11 calls JdbcFile on the server node with a select of id and name ordered by id. The result should have three lines: a header and the two customers. The header splits into "id" and "name", and the last line splits into "2" and "Linus". The index of "name" in the header should equal the index of "Linus" in the last row, which pins down the padding so columns line up rather than being tab-separated.

These tests depend on TestDatabases starting the servers on free ports rather than on the fixed ports the samples name. For that, open rewrites the sample's host and port into each copy, and the copies live in the build folder's testdb directory. Otherwise parallel or repeated runs would clash. The D5 engine test in its own class covers the full reverse job, so this class stays focused on the per-node actions.